The 3F control screen crashes on open when the selected device has no vendor information. Instead, the screen should open normally and keep its default logo image and label, so users with such devices can still control them.

Right now the screen's setup reads Commons.DEVICE at the index stored in sp under "position" (default 0). It calls getVenderList().getBrandName() for tv_logo, then loads the vendor logo into iv_logo with Picasso, falling back to obtezo_logo_default on error. When a device has no vendor, getVenderList() returns null and the chained call throws. That exception kills the activity, even though the logo is only cosmetic. An out-of-range position or an empty Commons.DEVICE would fail at the same spot.

I'll wrap both the text and the Picasso call in one try/catch on Exception and print the stack trace. That way iv_logo and tv_logo keep whatever the layout already gives them. Null checks on each link would be more precise. But a single guard also covers the index and list cases, and the fallback is the same either way. A test should open the screen with a device whose vendor list is null and confirm it starts with the default logo and text. Setting the text comes before the load call, so a device with a brand name but a broken logo path still shows its brand.